The launch screen mishandles several everyday situations. After the screen is paused and resumed it fetches the app config again, and tapping 跳过 twice can route twice or refresh the token twice. If the screen is closed while the config loads, or the server cannot be reached, the user is signed out and sent to the login screen. A splash image that fails to load should not leave the countdown stuck. I want one config request, one route and a kept session in these cases, with the retry dialog offered when the connection is lost.

Today `onResume` in LaunchActivity calls `getData()` every time, so a pause and resume starts a second config request. That second request can show the splash again, start another countdown and route a second time. The `catch` in `getConfig` treats every exception the same way: it shows the error message and calls `loginFail()`, which clears the session. That includes the `CancellationException` thrown when the lifecycle scope ends because the screen closed, and an `IOException` from a lost connection. Both wipe a valid login for something that is not an auth failure.

The fix belongs in LaunchActivity. I'll keep the config `Job` and only call `getData()` on resume if no request has started yet, or if the network error dialog is showing. That way coming back from system settings still retries. I prefer this to cancelling and restarting the request on each resume, which would still produce a second request and a second splash. In the catch, a `CancellationException` is rethrown so a closed screen just ends quietly. An `IOException` shows `networkErrorDialog` instead of logging out. Any other error still goes to `loginFail()`. The skip-twice guard and the splash-failure path live elsewhere in the activity and the Glide callback, and I still need to check that a double tap only routes once and that a failed image load skips the countdown.

In LaunchTest I need two helpers. `waitForStart` polls `nextStarted()` until an intent appears and returns it. `settle(ms)` advances the main looper in 50 ms steps with a short sleep between steps, so coroutine delays on the main clock run while the IO threads that answer real requests get time to finish. Without that, a stray second route or refresh could simply not have happened yet when the test checks.

`routesOnce` signs in with a live access token and waits until the countdown reads "5 | 跳过". It then sets `appConfig` to null, pauses and resumes, and taps skip twice. It expects exactly one MainActivity start. After settling 8000 ms it expects no further start, `appConfig` still null (so no second config request), and a non-empty access token. `splashImageFailsThenRoutes` tears down Glide, waits for the config, then stops `ApiServer` so the image fetch fails. With no session it expects CodeLoginActivity. `configFailureKeepsSession` signs in, starts and destroys the screen, and expects no route after settling 1000 ms. It then stops the server, starts again, and waits for the dialog reading "无法连接到网络，请检查网络后重试". It also expects no route and the token still present.

Edge cases to keep in mind: the retry dialog path must still re-request on resume, which the existing no-network test covers. A non-IO failure, such as a bad response, should still log out. Stopping `ApiServer` mid-test may affect other tests, so I'll check whether the base test class restarts it between tests.